Resource keys, intent extra names and sentinel values are repeated as raw literals across the app. Examples are category codes like "fg" and "use", caption keys like "wp" and "eg", "setting.language.changed", "medal.type", the -1 category default and medal numbers 1–3. A typo in any one copy fails silently or only at runtime, and renaming a key means hunting down every copy. The values should be defined once and shared so every caller agrees. Behaviour must stay exactly the same.

In ResourceService the constructor fills categoryMap by pairing each Constants.CATEGORY_* id with a bare string code such as "fg", "co", "cy", "use" or "t". The comment says these codes serve as key prefixes for getWordSet() and getAudioLengthMap(), and that the bare code keys the category's name in the source map. Other code probably builds lookup keys from the same strings, so a code that lives only here as a literal can drift from its other uses without anyone noticing. The same problem shows up elsewhere. The activities pass "wp", "eg" and "hg" to getTextResource, test for -1 as a missing category, and match medal types and extra names by literal. I'm moving all of these into shared named constants in Constants, such as RES_CAT_* for the category codes.

The constant values have to equal the current literals exactly, including the odd ones like "use" for phrases and "t" for time. Otherwise lookups against the resource files break. Medal cases in ScoreMedal and the adapter's position switches need compile-time constants, so those constants must be static final primitives. Because the SettingsLang extras are read by a receiver, both the sender and the receiver should use the same constants, and the reading side still needs a look. A test should confirm that every category id still maps to the same code, and that the caption lookups return the same text as before.